In RenvovikWheelArea, the calls that show error toasts cast `activity` to `Context` even though an `Activity` is already a `Context`. The casts are redundant noise and keep an otherwise unneeded import around. The code should read cleanly with no change in behaviour.

Three places in the area-loading callbacks call CommonUtils.showToast with `(Context) activity`: the onError handler, the branch for an unsuccessful response, and the branch where the district response is null and the "请检查网络" message is shown. `activity` is typed as `android.app.Activity`, which extends Context. So the cast is a widening conversion the compiler does on its own. It adds nothing, and it is the only reason `android.content.Context` is imported here.

I'll drop the casts and pass `activity` directly, then remove the Context import, since I expect nothing else in the file to use it. The compiler will flag it if something does. The one risk is overload resolution. If showToast had overloads where the cast chose a particular one, removing it could change which method gets called. That still needs a look at CommonUtils, but it probably takes a Context and a String. The messages and control flow stay the same. There is no behaviour to test beyond a clean build and the toasts still appearing on errors.